The screen-listing type the tests use is nested inside DesktopProgram, so the Game helper and every test must write DesktopProgram.Screen. That couples test code to the desktop launcher. The listing should be a standalone type in the same package that tests can name as plain Screen.

Right now Game.menu(), Game.tap(screen, kind, text) and Game.screen() all refer to DesktopProgram.Screen. screen() builds one from the ScreenListing output, dropping the first and last lines of the split listing. CampaignTest, SurvivalTest and ControlsTest declare their locals and helper return types the same way. The listing logic (find, has, rect, count, toString) has nothing to do with launching the desktop program, so it belongs in its own public class in com.ixderix.libgdx.app, keeping the lines field package-visible because tests read hud.lines directly. I'll move it out rather than add an import alias or a subclass, because a subclass would leave two names for one thing.

The signatures in Game change, but the behaviour stays the same: same subList bounds and same rect centring in tap. The nested class has to be removed from DesktopProgram, and any other callers probably need a look. The existing tests act as the check, since they should pass unchanged apart from the type name.